The stays guest details presenter has fallen out of step with the classes it talks to. The guest details view contract, the stay booking request, the profile repository and the stay analytics manager have changed their signatures and how they expose values, and the presenter no longer lines up with them. Please bring the presenter in line so the guest details screen builds again and behaves exactly as before. Bookings, the profile prefill, special requests and analytics tracking must keep working the same way.

The presenter's `getSpecialRequest()` returns a `List<String?>?`. It falls back to an empty `ArrayList` when `specialRequestModel` or its list is null, so it never actually yields null. `GuestDetailsView.validateInput` now takes a non-null `List<String>`, so I can narrow the return type to `List<String>`. The empty-list fallback stays, and so does the comment about never handing a null list to the booking request or `onNext`. I still need to check that `specialRequest` in `SpecialRequestModel` is typed with non-null elements. If it holds nullable strings, the fallback expression would not compile against the narrower type.

The profile subscription lambda declares `Response<ProfileInfo?>?`. That has to match what `profileDataRepository.profileInfo()` now emits, which is probably `Response<ProfileInfo>`, so I am changing the declared parameter type to match. The body stays the same, including reporting a missing payload as a details error rather than a network error.

The booking request is built with a named argument `channel = originalSearchRequest?.source`. The request's parameter now appears to be called `source`, so only the name changes and the value is the same.

The analytics code calls setter methods such as `setCanBookNowPayLater`, `setPaymentMethodType`, `setGuestDetails` and `setLoggedInUser`. `StayAnalyticsManager` now seems to expose these as properties, so I am switching to property assignment: `isCanBookNowPayLater`, `paymentMethodType`, `guestDetails` and `loggedInUser`. The values do not change. An unset `canBookNowPayLater` still defaults to false, a missing payment channel is still sent as an empty string, and the logged-in flag is still `isLoggedIn == true`. I should confirm those property names against the manager class.

Tests should cover three things. First, an empty special-request list reaches `validateInput` and the booking request when no model is set. Second, the search request's source is passed through to the booking. Third, the tracked analytics object carries false, an empty string and the logged-in flag in the null cases.